On the register screen, the SMS verification countdown keeps running after the code request fails or after the screen is closed. The button gets reset but the timer can overwrite it. API errors are also only logged and never shown. Stop the timer in both cases and tell the user what went wrong.

When the SMS code request fails, the callback's onError shows a failure toast, sets txtGetVerificationCode back to the "get code" text and enables it again. But myCountDownTimer was probably started when the request went out, and nothing stops it. It keeps ticking and will likely overwrite that text and disable the button again. Nothing cancels it when RegisterActivity is destroyed either, so it can keep firing against a dead activity and hold a reference to it. I'll cancel the timer first in the failure callback, before resetting the button. I'll also override onDestroy to cancel it before calling super. The same failure path exists in LoginActivity, so it gets the same cancel.

Separately, the HttpOnNextListener onError only logs the ApiException, so the user sees nothing. I'll show e.getMessage() through Utils.To_String in a toast. That wrapper probably guards against a null message, but I still need to check it.

A test should confirm that after a failed SMS request the button stays enabled with the reset text. It should also confirm that no timer callback runs after the activity is destroyed.